Serial-number fields built from content that contains a literal percent sign, such as "50%-0001" or "A%B", break. The built format string treats the "%" as a format directive, so generating the next value fails or gives wrong text. Any "%" in the prefix, suffix or non-numeric content should print exactly as typed.

The code builds formatContent by joining raw user text with a "%0Nd" directive. In the all-digit branch it uses prefix and suffix. In the mixed branch it uses the substrings of saveContent before numberFrom and after numberEnd. When no digits are found the substring call throws, and formatContent becomes saveContent itself. In every case a "%" the user typed goes into the format string unescaped. The formatter that later consumes formatContent, probably String.format, reads it as a conversion and then throws or misplaces the number.

I'll add a small static helper that doubles each "%" and apply it only to the literal pieces, never to the directive we insert. The no-digit fallback gets it too, because that text is used as a format with no arguments. Escaping at this point is cleaner than escaping at the call sites, since formatContent is then always a valid format string. Tests should cover a prefix with "%", a suffix with "%", mixed content with "%" on both sides of the number, and digit-free content with "%". Each output should keep the "%" and still increment the number correctly.